The aircraft symbol no longer fits the reworked aircraft entity. It still calls methods and reads fields on the entity that were renamed or replaced. The symbol should again show the aircraft's graphic resting at its proper height, turned to the 110 setting, with the main spawn at the aircraft's position and a smaller spawn at each wing tip. It should also still draw toggled when the stock is empty.

The constructor passes the aircraft's scene node to Symbol and adds it to gfxNode. It resets the state and refreshes the node, sets position z from displayHeight and rotation z to 110, then fills two vectors through getWingTips for the tip spawns. EntityAircraft now exposes its graphic through getSprite(). It also has a public gearHeight, computed from the spec's left wing pivot, for the origin's height above the wheels, and it uses different state and transform method names. I'll switch each call to its current counterpart rather than adding adapters back on the entity, because other classes such as the airstrip already use the new names.

The order matters. The state has to be initialised and the transform updated before height and heading are written, as the comment says. Otherwise the reset would wipe them. I'm less sure of two mappings. One is that getRelativeBox().z really holds the heading. The other is that syncGearPoints fills the same two wing-tip points as before. Both still need a check. A test should confirm the symbol's graphic, the position z equal to gearHeight, and spawns at the position and at both tips.